The video trimmer screen no longer builds or runs against the current layout and the shared media libraries. The layout's view ids, the binding class, the media-info model, the logger, the config helpers, the media picker and the converter screen have all moved on, and the trimmer still uses the old ones. As a result, opening a file, showing cut times, changing output settings and starting a cut are all broken. The trimmer should work again end to end, with the same behaviour: pick a video, choose a range, adjust settings and hand off a correctly named conversion job.

Today VideoTrimmer binds its views with ids like video_thumb, videoView, icPlay, playSeekBar and rangeSeekBar. The generated VideoTrimmer_ViewBinding now looks views up by surface_view, seek_bar_play, range_seek_bar, deactive_region, start_cut, end_cut, change_settings_btn, play_icon and thumb, and it does so through ButterKnife's Utils.findRequiredViewAsType. So the @BindView annotations have to carry the same ids, or the fields and the layout will disagree. I will rename each annotation to match and leave the field names and types alone, because the binding writes to those exact fields. That keeps the range bar as RangeSeekBar<Long>, the deactive region as a SeekBar and the settings button as a Button.

Most of the other failures come from the libraries moving. Logging goes through app.log.Logger now, not DebugLog. MediaInfo lives in the media package. Time formatting is in IntentUtils.formatTime. The picker's factory is createIntent and takes one extra boolean, which I pass as false. ViewUtils exposes enableEdgeToEdge and applyWindowInsets. AVConfigUtils renames its helpers to fromJson, parseSize, applyDefaults and buildVideoOptions. These are mechanical renames and I will keep the arguments the same, apart from the picker's extra flag and the file size that applyDefaults now receives in place of the bitrate.

The load callback needs more thought. Right now it checks isSuccess and then builds a MediaInfo by hand, field by field. That includes an odd step that drops the first character of any extension longer than one character, and a size computed from results[0].size and getRotation() on an object whose rotation was probably never set. The new model can build itself from a FileResult through MediaInfo.from, so I will use that rather than keep a copy of the mapping here. After that I apply getRotatedSize to getResolution(), which now probably has a real rotation behind it. The success check becomes isValid and the error callback becomes onFailed. getFrameSize and getDisplayName become getResolution and getName wherever they are used, including the pad filter comparison and the output name in startCut. The MediaUtils import can then go.

When I set up the defaults, I now pass the file size in bytes, falling back to the File's length, together with the duration, instead of the bitrate. This lets the config derive the source bit rate itself. The launch path changes too. MultiConvertActivity's ConvertTaskParams is replaced by ConverterActivity.createIntent, which takes the command, output path, range length in ms, output name, notification icon and a trailing null directly. The old code also passed FileNameUtils.getMimeType(outputPath) as the output name, which looks wrong. FileNameUtils.getFileName is what the name should be, so I will use it.

Edge cases to keep: formatTime still receives 0 when video_path is null. The -ss offset keeps the "HH:mm:ss.SS" pattern. The range length is still cast through (int)(float). The fallback to the File's length only applies when getFileSize() is not positive. I should still check whether MediaInfo.from fills in the path, duration, frame rate and audio presence the way loadVideo expects, and what it now does with the extension, since the old trimming no longer happens here.

A test should check that every bound field resolves against the layout without a type mismatch. It should also check that the converter intent carries the file name rather than a MIME type and the range length in ms, and that a rotated 90 or 270 source ends up with swapped dimensions before the pad filter compares it against the chosen frame size.